The IGTV tab of a user's profile looks up its views by ids that do not match the ids the other profile pager tabs use for the same elements: the loading spinner, the empty-state container, the list and the download bar. It also reaches the view model through a getter call where the other fragments use a property. As a result the tab does not line up with its layout and base fragment. The spinner, empty message, list and download bar should all work as they do in the posts tab, with no change in behaviour.

Right now the IGTV pager fragment finds its views through `IdRes.progressBar`, `IdRes.emptyView`, `IdRes.recyclerView` and `IdRes.downloadLayout`. It fetches pages through `getViewModel().getUserIgtvs(...)` and share details through `getViewModel().getIgtvDetailSync(...)`. The logic around those calls is fine. `loadPage` shows the spinner and skips a repeated cursor. `onPageLoaded` either appends a range or shows the empty view or attaches a fresh adapter. `onCreateView` reattaches a surviving adapter or starts the first load. Only the names these calls use are wrong.

The posts pager has the same problem with the same four elements, using ids like `g0`, `H1`, `l0` and `p`. I'm moving that fragment to `progress_loading`, `recycler_view`, `rl_no_stories_posts` and `ll_section_download`. Both tabs probably inflate the same or matching layouts, so those four names are the ones the resource class actually holds. The IGTV fragment should use the same four. The other option would be adding alias ids to the layout so the old names resolve. That would leave two names for one view, and it would drift from what the posts tab now uses, so I'd rather fix the call sites.

For the view model, the story archive fragment already calls `viewModel.getFriendStatusMany(...)` as a property. BaseFragment probably exposes `viewModel` that way, so `getViewModel()` either fails to resolve or is at least out of step. I'll use the property at both IGTV call sites and keep the arguments and the activity-scoped observe as they are.

A few spots need care, because not every lookup is null-safe. In `onCreateView`, the reattach branch reads `findViewById<ProgressBar>(...).visibility` without a safe call. The click listener on the download bar is also set without one. If either id is wrong, opening the tab throws instead of quietly skipping. So those two lookups are where a wrong name hurts most. The `?.` lookups in `loadPage`, `onPageLoaded`, `onReady` and `exitSelectionMode` would fail silently instead: the spinner would never hide, or the empty state or download bar would never appear. I need to rename every occurrence, including the empty-view lookup at the end of `onPageLoaded` and the one in the reattach path. A leftover old name would compile only if that id still exists somewhere, and would then point at nothing in this layout.

Beyond the posts fragment, the story archive fragment and the search user adapter are also getting id and API renames. Other files in the project probably still use old names and need the same treatment. I'll search the project for the old id names before calling this done, and check that the IGTV layout really declares all four new ids.

A test should open the IGTV tab with a stubbed view model and check several things. The spinner is visible during the load and gone after the response. An empty first response shows the `rl_no_stories_posts` container. A non-empty response attaches an adapter to `recycler_view`. After a view is recreated, the existing adapter is reattached without a second request. Entering selection mode through `onReady` shows `ll_section_download`, and `exitSelectionMode` hides it again. A tap on that bar should reach `onShareClick`, and its detail lookups should go through `viewModel.getIgtvDetailSync` for each selected shortcode.